The managed (EMM) configuration can fix which group receives SOS / emergency broadcasts, but that value is lost when permissions are merged, so the message settings never update their SOS group. The access code settings screen also needs to store an interval picked in minutes.

Right now PermissionsHandler merges the backend and EMM permissions field by field through mergePermission. It covers the portal item URL and the license string, but it has no field for the emergency broadcast group id. Whatever EMM supplies never reaches the merged object. MessageSettingsActivity is about to read that id from the permissions in a restrictions update, so the merge has to carry it. I add one more mergePermission call beside the portal URL. Only EMM sets this key, since the interface default returns null for the others. Backend null plus an EMM value should yield the EMM value, and when neither side sets it the result stays null. Permissions also needs the field copied in its copy method.

AccessCodeSettingsActivity's interval dialog hands over minutes, while setUserAccessCodeInterval and the data store work in milliseconds. I add setTimeout(int minutes), which multiplies by 60 in int arithmetic and then by 1000L in long arithmetic, and delegates. I don't convert in the activity because this way the unit change sits in one place. Tests should check that 15 minutes is stored as 900000 ms. They should also check that a merge with only the EMM group id set returns that id.